The helper that produces intent extra keys and similar strings goes by several names in the chat screens. Some files call it through an opaque class and method name, others through differently named classes that appear to do the same job. That makes the code hard to read, search and review. Every caller should use one descriptive class and method name, and the screens' behaviour should not change, including how they pass and read their extras.

In this activity, the static launcher puts the target id, the group flag and the top type into the intent. `initView` reads them back with `getStringExtra`, `getBooleanExtra` (default false) and `getIntExtra` (default 0). Every key comes from `H4be49245._se_v1(...).intern()`. Other chat screens reach what is probably the same helper through `StringDecoder._se_v1` or `StringScrambler._se_v1`. So there are three spellings for one job, and none of them says what the method does. I want one import and one call, `StringScrambler.scramble`, everywhere. I'm not adding a wrapper or alias, because that would leave the old names alive and the inconsistency in place.

This is a pure rename. The arguments and the `.intern()` calls stay exactly as they are, so each key should come out the same. That only holds if `scramble` behaves exactly like the old `_se_v1` entry points, and I still need to check that. The writer in `launch` and the reader in `initView` must agree, and some screens are launched from other modules, so every caller has to move at the same time. If one is missed, either the build breaks or, worse, a screen reads its extras as null, false or 0. I also have to find and update the remaining files that use any of the old names. Afterwards a project-wide search for `H4be49245`, `StringDecoder` and `_se_v1` should come up empty. A test should launch this activity with known values and check that `targetId`, `isGroup` and `topType` come back unchanged.